The mapping table code refers to its columns by bare indexes: 0 for the enabled/checkbox column and 1 for the field name. Readers cannot tell what the numbers mean. If the column order changes, the sizing, the header centring and the removal of global mappings will quietly act on the wrong column. Columns should be referred to by meaningful names instead.

Right now the panel sets the min and preferred width of column 0, and removeGlobalMapping casts the value at column 1 of the selected row to a String. The header renderer's doLayout centres the label only when the column is 0. All three spots hard-code the table model's layout. The model probably also uses those numbers internally. If someone reorders columns there, the String cast could hit the Boolean enabled value, or the wrong column would get the narrow width.

I'll use the named indexes MappingTableModel.COLUMN_ENABLED and COLUMN_FIELD_NAME on the model. That keeps the layout knowledge in one class. A local constant in each caller would still be a duplicate copy of the order. Every use needs updating together, including HeaderCellRenderer. The model's own getValueAt and getColumnClass should use the same constants, and that still needs a look. Behaviour should not change. A test should check that removing the selected row removes the mapping for the right field name, and that the enabled column header stays centred and keeps a preferred width of 35.